In ActivityCancerQA, the local that holds each per-item Quiz copy before it goes into quizList is called modelArray. That name suggests an array, but the variable holds a single Quiz, which misleads anyone reading the quiz-loading code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

For each j, the loop builds a new Quiz from the fields of options.a.get(j): the id, then the question, risk and more-info texts in every language. The comment in the loop also notes the empty strings passed as the fourth and sixth arguments. The loop adds that object to quizList, and afterwards the list is assigned to ActivityCancerQA.this.quizzes. The local named modelArray is never an array. It is one copied Quiz that is used once, in quizList.add. I'm renaming it to copy, which fits the comment's own wording ("The copies keep…").

I'm keeping the constructor call and the repeated casts as they are. Pulling the cast into a separate local would tidy the code, but it widens a pure rename. The new name only needs changing at its declaration and at the add call, and the variable is scoped to the loop body, so nothing outside it changes. This goes alongside similar renames elsewhere, such as homeIntent, category, quizActivity and adapter. Behaviour is unchanged, so no new test is needed. The existing quiz loading should still fill quizzes the same way.